On the new-character screens, a starting move can be credited to a background the player never picked. Any background option that lists the move claims it. A move should name the background the player actually chose, or else the playbook. That way players can see where each move really came from.

When the steps work out which option to credit for a move, they walk each ChoiceStep's options. They take the first option whose grants include the move, using StepSupport.grantsMove, and never ask whether the character chose it. So a background sitting unpicked in the list can claim a move, even a playbook move like Mending touch. My fix is to require choices.isSelected(item.getId(), option.id) as well as the grant check. Then only a picked option hands out its moves. If nothing picked grants the move, the search probably moves on to the playbook as its source. I keep the first-match break as it is.

The test builds a Blessed character named Bel, picks Grove tender, and saves through. It then checks that Herb lore is credited to Grove tender and Mending touch to Playbook. That pins down both the picked-background case and the fall back to the playbook.